The settings and sharing layouts each reach for their own copy of the same small helpers: one page hides the keyboard through one helper, another through a differently named one, and screen metrics, view building and dialogs are split the same way. The PIN settings page is one of the pages still tied to the older duplicates. The aim is for it, and the related pages, to use the project's single shared set of view, keyboard, dialog and spinner-adapter utilities, with no change in behaviour. That way the leftover duplicates can be retired without breaking these screens.

SetPinLayout is a WdgLinearLayout that implements Main.Updatable. It hides the soft keyboard for pinCodeInput and newPinInput through KeyboardHelper.hideSoftInput on contentLayout. In each branch of the PIN-state switch it refreshes operatorSpinner: the first time it builds a TextSpinnerAdapter, and on later loads it calls adapter.setItems and then sets the adapter again. When parsing the state throws NumberFormatException, which is the path taken when the SIM is missing, it shows pinsetting_simontexistwarning through AlertDialogHelper.showMessage with a SimMissingListener bound to the layout. These are exactly the helpers being folded into the shared ones, so this page has to move with MessageLayoutNew, SetDDNSLayout and HttpShareLayout, which are being moved in the same way.

The keyboard call becomes ViewUtils.hideKeyboard with the same three arguments, matching the other layouts that now import ViewUtils. The interface is imported as Main.Updatable and referred to as plain Updatable, the same as the sibling layouts. The four spinner refreshes switch to the adapter's updateItems and keep the setAdapter call that follows, so the refresh order does not change. I still need to check that updateItems really replaces the item list the way setItems did, and does not append to it. If it appended, entries would pile up each time the state reloads.

The dialog is the delicate part. The shared dialog helper is com.sydalia.ui.common.ViewFactory.showConfirmDialog. This file already imports com.pages.other.utils.ViewFactory for building views, so the two simple names clash. I write the dialog call fully qualified instead of renaming or dropping the view-building import. The listener becomes FinishActivityTask wrapping SetPinLayout.this. Judging by its name, it probably ends the hosting activity, which is what a missing SIM should do on a PIN page. I still need to confirm it does what SimMissingListener did. I also need to check whether a "confirm" dialog adds a cancel button that would let the user stay on a page that cannot work without a SIM. The message string and the ex.printStackTrace call stay as they are, and the general Exception catch is unchanged.

I rule out keeping thin wrappers around the old helper names, because that would defeat the cleanup. Only when nothing refers to KeyboardHelper, AlertDialogHelper, the setItems path or SimMissingListener can those pieces be removed. Before any of them are deleted, the rest of the project needs a search for other callers.

For testing, the page should still compile against the consolidated utilities. With no SIM, the warning dialog should still appear with the same text, and dismissing it should close the screen as before. Reloading the PIN state more than once should leave operatorSpinner with exactly the current items and no duplicates, in each of the states the switch handles. Calling hideSoftInput while either PIN field has focus should still close the keyboard.